The lineup offer screen, the offer activity and the contract dialog use names that do not say what they mean. The companion flag `select` actually records whether the user has accepted the terms. The activity keeps a reference to itself called `content`. The dialog's `withContact` parameter really decides whether the contract message is shown. Readers have to trace the code to work this out. The names should describe what they hold, and behaviour should stay exactly as it is.

In LineupOfferFragment, the companion object holds a private `select` Boolean. `newInstance` resets it to false. The checkbox listener sets it. Two places read it: the code that restores `cb_accept` and `tv_continue`, and the check that reopens LineupContractDialog when it is not already visible. `select` says nothing about the state it holds. It means "the user ticked the accept-terms box", so I'm renaming it to `termsAccepted`. I'm also giving the listener's lambda parameter `b` the clearer name `isChecked`. The comment about the flag living in the companion and outliving the fragment stays correct, so I only change the name inside it. I'm not moving the flag out of the companion, because the reopen logic depends on it outliving the fragment. That change would be a behaviour change, not a rename.

The same confusion shows up in the related files. In OfferActivity, `val content = this` is kept because `this` means something else inside `run` and the anonymous listeners. Calling it `activity` says what it is. In LineupContractDialog, `success(orderId, withContact)` picks the `lineup_success_get_contract` string, so the name should be `withContract`. I'll fix its comment too. Callers pass these arguments by position as far as I know, but I should grep for any named-argument uses of `withContact` before renaming. Tests should confirm nothing changed: the checkbox still enables `tv_continue`, `newInstance` still clears the accepted state, and the dialog still reopens after recreation when the terms were accepted.